The selection controller in the upgrade position editor is still written against the old move and position model. Its selector, reusable move request, denial check, selection result and save flow all use types and calls that the rest of the editor no longer provides or expects. The mover, the rules repository, the description lookup and the selection listener now work with upgrade position keys and piece views. The controller needs to move onto that model as well, so that moves, denial checks, title and subtitle, submission and selection notifications keep working end to end.

Today the controller keeps a `PositionSelector`, a `Move.Mutable` request and a `Subscription` for selection state. Its pending selection exposes an `UpgradePositionOffset`. `applyMove` passes `track.getSlots()`. The save path uses `canClaim`/`markClaimed`. `moveTrack` copies type and value into the request and asks the dispatcher to `describe` the type for title and subtitle. None of this lines up with the collaborators any more. `MoveApplier.applyMove` takes an int id, an `UpgradePositionKey` and a direction code, and `createPresenter` returns a `MoveApplier`. `canMove` takes an `UpgradePositionKey`. The dispatcher is a `CacheLookup`. The selection listener elsewhere calls `subscribe` and reads `getResult()` as a `PieceView`.

I could wrap the old types in adapters, but that keeps two parallel models alive and forces conversions at every boundary. So I retype everything directly. The selector becomes `MoveApplier`. The request becomes an `UpgradePositionKey.Builder`, carrying type plus `upgradeId` instead of value. Selection state becomes a `ListenerRegistry2`, and the result becomes `PieceView`. `applyMove` gets `track.getBaseId()` as its int argument. The save path switches to `needsSave`/`markSynced`, which I expect is how `ItemProvider` now reports unsaved positions; I still need to confirm that against its definition. The description comes from `resolve`, which returns `DescriptionInfo`. The title is set from `getIcon()` and the subtitle from `getDescription()`. I want to double-check that the icon really is meant as the title text.

Behaviour at the edges should stay as it is. A denied move in `moveTrack` still throws `IllegalStateException` before touching the request, so the request keeps its previous type and id. `applyMove` still returns quietly. `MoveApplier` itself throws `IllegalArgumentException` for an unknown type and returns false when the clamped position does not change. Submission still returns early when there is nothing to save, and marks the provider only after `ResultSubmitter.submit` returns. The other callers (the listener, `ResultSubmitter`, `Services`) already speak the new types, so no further wiring should be needed beyond checking them.

Tests should pin several things. A denied key throws and leaves `moveRequest` unchanged. An allowed key copies type and upgrade id into the request and sets title and subtitle from the resolved info. `applyMove` reaches the mover with the track's base id. Submission is skipped when `needsSave` is false, and `markSynced` is called after a successful submit. Subscribers receive the pending selection with a `PieceView` result.